The profile screen class in the details package is called UserDetailActi, a clipped name that breaks the "...Activity" convention every other screen follows (MainActivity, ReportActivity, SubscribeActivity, ConversationActivity). It is hard to find when searching for activities, and it reads like a typo wherever a profile is launched or asserted on. Please rename it to UserDetailActivity and update every place that refers to it. That includes the Discover, connections, search-result, user-list and chat launch points, and the Robolectric tests, so the app behaves exactly as before and the whole suite still compiles and passes.

The profile screen is the activity UserDetailActi in com.quatavex.hookupapp.fling.ui.component.details. It hosts SearchListFragment and shows the photo banner, like, block, favourite, report and chat actions. Many places launch it with an explicit Intent carrying "uid" and usually "userName": UserActivity.itemClick, ConnectionsFragment.onItemClick, SearchResultFragment.itemClick, ConversationActivity.onHeadClick (VIP branch) and ConversationClickHandler, which skips the user's own portrait. Nothing is wrong with how it runs. The only problem is the truncated name, which stands out against every sibling activity.

I am renaming rather than adding a typealias or a thin subclass. An alias would leave two names for one screen, and a subclass would need a second manifest entry and would split which class the tests assert on. With a plain rename, the class file, its manifest registration and every import and reference move together. The compiler catches any code reference I miss, because the old name disappears.

The manifest entry and any other string-based class reference probably need a look. A manifest `android:name` that still says `.UserDetailActi` would compile fine and then fail when the activity is started. The same goes for ProGuard keep rules or anything that resolves classes by name, so I still need to check for those. Layouts and resource IDs (R.id.banner, R.id.like, R.id.chat, R.id.tvName, R.id.container) are unaffected because they are not named after the class. The extras keys "uid" and "userName" stay exactly as they are.

On the test side, ProfileTest has a static helper, open(uid, name). It builds the activity through Robolectric with those extras, waits until the banner has an adapter, and returns the typed activity. Its return type, Intent target and local variables all change to UserDetailActivity. The class javadoc names the activity too, so it is updated as well to keep the description accurate.

The same rename reaches ChatTest and DoneWhenTest. ChatTest builds the profile directly, then asserts that tapping headImage in a conversation starts a component whose class name equals UserDetailActivity.class.getName() with uid 105. DoneWhenTest has a private profile helper that taps a name on Discover and picks up the next started activity by class. These assertions compare fully qualified class names. They would break if production code still pointed at a stale class, so they also check that the launch sites they exercise moved.

No new behaviour needs testing. The existing suite pins it down: ProfileTest's name and age display, the VIP photo count in the viewer, the server error toast for an unknown uid 999, like/pass/block/favourite/report/chat, and the favourite-failure trigger. ChatTest checks the conversation head-click target and DoneWhenTest checks the Discover flow. If all of these pass after the rename, the manifest and the launch sites they exercise agree on the new name.